The radio list and melody list screens have become hard to read and maintain. Item fields are fetched with hand-typed key strings like "sound_url", "title" and "description" in some places and named constants in others. Values go through throwaway locals with meaningless names like bread, bread2 and bread3. Some locals and list lookups are computed and never used. I want this cleaned up so every field is read and written through one consistent set of keys and the dead code is gone. Behaviour must stay exactly the same: same email, same selection, same parsed data, same download and read labels.

In the radio screen, the click on next_btn builds an email intent. It copies the recipient into emailLevel and the body into bodyLevel, and each is used only once. The list click handler reads sound_url, title and description with string literals into bread, bread2 and bread3, then copies them into radioSource, radioName and radioDescription. The XML parsing loop stores the title, sound and thumb fields under KEY_ constants but stores the description under a raw "description" literal. It also reads that value back into an unused artist local. Both branches of the download loop cast list.getItemAtPosition(i) into an item map that nothing reads. The melody screen has the same habits: test, url and dessert in its click handler, a no-op map.get(KEY_ARTIST), and mapX fetched from the list just to set thumb_url.

The risk is drift. A key typed once as a constant and once as a literal can silently diverge, and a wrong key just returns null. The fix is to inline the single-use locals and route every field through the key constants. For the description field that means KEY_ARTIST, which the melody screen already uses. This only stays a no-op if KEY_ARTIST resolves to "description" in the radio screen too, because the parser looks up that element name in the XML. I need to confirm the constant's value there before relying on it. I am keeping the existing comments so the field meanings stay documented.

The dead getItemAtPosition calls can go. Their result is never used, so dropping them only removes a cast and a lookup. The one behavioural difference is that a null list would no longer throw there; probably that case never happens, but I'll check where list is assigned. In the melody screen, the thumb_url writes currently go to the map fetched from the list. I am redirecting them to sonBi under KEY_THUMB_URL. That is only equivalent if sonBi is the map for the same position, which probably holds since tourBiSiListBi is derived from it, but it needs a look.

A test should pin down what stays the same. Tapping a row must set the same radioSource, radioName and radioDescription as before. Parsed items must keep their description under the same key. The email intent must carry the same recipient, subject, body and type. The download loop must produce the same "Lire" and "Telecharger" labels.